When I mark an expiring batch as 已售空 in the 效期核销 sheet from the alerts tab, the item is marked SOLD_OUT and the sheet closes, but the confirmation text 已核销：诊所卖完了 never appears. The user gets no feedback that the write-off went through. The done message should show in the app's root snackbar after the sheet has closed. The alerts-tab test should check that this message really appears, so the behavior stays covered.

VerifyCoroutine clears the error on success and calls onVerified, which closes the sheet. After that it calls host.s.showSnackbar with the item's done text. Closing the sheet removes it from composition and, probably, cancels the scope the coroutine runs in. So the suspend call to showSnackbar is cancelled before the snackbar shows anything. Moving the snackbar call ahead of onVerified would keep the sheet open for the whole time the snackbar is visible, because showSnackbar suspends until the snackbar is dismissed. Wrapping the call in withContext(NonCancellable) fixes this: the sheet closes at once, and the root's snackbar still shows the text. I will update the KDoc to describe this order and add a comment explaining why NonCancellable is there.

The existing AlertsTabTest checks that the item count drops to 共 2 项 and that the database row is SOLD_OUT, but never waits for the done text. That is why the missing snackbar went unnoticed. The test creates H.j2_2() inline inside CompositionLocalProvider, which means a new instance on every recomposition and no SnackbarHost rendering it. I will hold the instance in remember, provide that same instance, and place a SnackbarHost(host.s) next to the content, the way the real root does.

The test should then wait for 已核销：诊所卖完了 after the tap on 已售空 and the drop to 共 2 项. It also keeps the SOLD_OUT database assertion and the J35 sign flow. The J58 part of the test's doc comment will mention the snackbar. If the message is shown without NonCancellable, this new wait should fail.